When the all-categories screen is left before its categories finish loading (for example by pressing Home and coming back), it returns stuck: the loading indicator stays up and the tag list on the left never fills. Leaving and returning is ordinary use on a TV box, so the screen should finish loading and show its categories once it is visible again.

Right now AllCategoriesActivity cancels mLoadCategoriesAsync in onStop whenever that task has not reached FINISHED. Its comment says this keeps onPostExecute from touching views after the stop, and that clearing the field lets the next retry build a fresh task. But it looks like nothing starts a new load on the way back through onStart and onResume, so a load that is still in flight is simply thrown away. I could add a reload in onStart, but that would fire a second request on every return and need care not to overlap an unfinished one. It is simpler to let the task survive a stop and cancel it only in onDestroy. A stopped activity still has its views, so onPostExecute can safely fill them. The worry in the old comment only applies after destruction, so the comment moves with the cancel.

The test has to reproduce the timing exactly. I hold the server's work in a PausedExecutorService installed via ShadowPausedAsyncTask.overrideExecutor. Then I set up the activity and drive pause, stop, start, resume before any answer arrives. After that I run the held work and pump until the left_recycleview has 3 children. Finally I assert that lodding_view is no longer shown.